The wallet-balance payment request, and a number of other API request classes, refer to OkHttp's HTTP response through the unclear name okhttp3.t rather than OkHttp's real response class. They should use the real class so the request layer builds against the library consistently.

Today PayWithTransPasswordRequest imports okhttp3.t and uses it as the first parameter type of both parseResponse, which overrides ApiRequest, and parseResult. The name is unclear, and it probably does not resolve to OkHttp's Response, so the override is fragile. I will switch the import and both signatures to okhttp3.Response. The body of parseResult stays the same: it builds a NoDataResponse and reads code with getAsInt, and the doc comment says a missing field makes parsing throw. A type alias or wrapper would only keep the odd name around, so I am not adding one.

Because parseResponse is marked @Override, ApiRequest's abstract signature has to take the same type. That still needs a look. The sibling classes need the same swap: OrderActionRequest, CancelOrderRequest, UpdateMoneyRequest, PostContentRequest and the Community* requests. A build should confirm the overrides line up. A parsing test should pin down that code is still read into the response and that a reply missing code still throws.